Turning a call object into a Resource flow goes by several names across view models: resourceFlow, buildFlow and fromCall all do the same job. Call sites should use one consistent builder name, so the API is easier to learn and maintain. ContestViewModel has to follow that convention too.

In ContestViewModel, the contest fetch and the contest submission each wrap a coroutine object in FlowBuilders.resourceFlow. They collect the result and branch on Success and the other Resource cases. Other view models reach the same outcome through buildFlow or fromCall. The builder is being consolidated under the single name flow, so every caller has to move with it, or the code stops compiling once the old names go away. In this file I only rename the builder call at both sites. The collectors and state handling stay as they are.

The `generalRepository as RemoteDataSource` casts stay in place. As the comment notes, a failing cast still throws inside the coroutine. I should still check that flow keeps the same Loading/Success/Failure emission order that resourceFlow had, because the collectors rely on it. Tests should pin down that the contest fetch and submit still drive the same state transitions.